The labor filter dialog picks its grouping option by comparing the checked chip against hard-coded numeric resource IDs. These IDs change whenever resources are regenerated, and then grouping by both or by employee silently turns into grouping by pay class. Grouping must follow the chip the user actually selects.

In `FilterConfirmListener`, the grouping branch reads `dialog.binding!!.groupByChips.checkedChipId` and matches it against three raw integers, 2131429031, 2131429032 and 2131429033. It maps them to BY_BOTH, BY_EMPLOYEE and BY_PAY_CLASS, and anything else falls back to BY_PAY_CLASS. Those literals are generated resource values, and nothing ties them to the chips in the layout. After a resource change they can point at the wrong views or at nothing. The first two options would then be unreachable, because every selection would hit the `else` fallback. I'm replacing the literals with the generated constants `R.id.tm_chip_by_both`, `R.id.tm_chip_by_employee` and `R.id.tm_chip_by_pay_class`, which means importing `com.solbetor.hcssmobile.R`. This is preferable to something like comparing chip tags or text, because it keeps the existing `when` shape and the compiler checks the IDs.

I still need to confirm that those ID names exist in the chip group layout. Other raw resource integers may exist elsewhere and need the same treatment. The fallback to BY_PAY_CLASS for an unchecked or unknown chip stays as it is. A test should check each chip against its option, and also check that an unchecked group gives BY_PAY_CLASS.